Several test classes (review, homework and media jobs) each carry their own copy of the code that deep-copies the stub server's stored lists before a test and puts them back afterwards. Two timetable test classes (class and schedule jobs) each carry an identical private helper that pages the home timetable to the week of a given day. The copies have already drifted: homework's restore does not lock the server data, while the others do. One shared version of each would keep the tests consistent and make the next test class easier to write.

Today ReviewJobsTest, HomeworkJobsTest and MediaJobsTest each fill a `before` map in setUp by walking `server.data().list(name)` and adding `deepCopy()` of each JsonObject. In @After they clear each list and addAll the saved copies. Review and Media wrap that restore in `synchronized (server.data())`; Homework does not, though it first calls `AppTestSupport.waitFor(() -> true)`. ClassJobsTest and ScheduleJobsTest both define a private static `turnTo(MainActivity, LocalDate)` that sets `R.id.vp_Course`'s LazyViewPager to 1000 plus the number of weeks between this week's Monday and the day's Monday. This handles a lesson an hour away that falls in the next or previous week.

I'll move all three pieces into AppTestSupport, which already owns the shared `server`. The snapshot helper takes the list names as varargs and returns the map. The restore helper takes that map back and always locks `server.data()`, so Homework gains the lock the others already had. I'm returning the map rather than keeping it as hidden state in AppTestSupport so each test class holds its own snapshot. A bare helper that only copies lists would still leave the clear-and-refill loop duplicated, so restore belongs there too. Homework keeps its waitFor call before restoring, since that wait is specific to its background uploads.

The callers drop their HashMap, LazyViewPager, DayOfWeek and ChronoUnit imports where they are no longer used. The `before` field stops being a final HashMap and is assigned from the snapshot. The turnTo calls are prefixed with AppTestSupport. Other callers may exist and still need a look. Behaviour should not change, so the existing tests are the check: each area's tests should pass in any order, with the lists back as they were afterwards.